The upgrade state machine in the app-upgrade class uses confusing names. Each state's processing step receives the upgrade object under the cryptic name `tcm`, and the download directory constant is still labelled as a "TERM" path, although it holds the app's upgrade packages. Anyone reading the state transitions has to work out what these names mean. I want them renamed so they plainly describe the app-upgrade object and the app-upgrade package directory. This is a readability cleanup only. Upgrade checks, downloads, verification and install behaviour must not change.

The state machine is built from the `AppUpgradeState` enum. Each constant implements `AppUpgradeStateProcessor.process`, which receives the `AppUpgradeInfo` instance and returns the next state. Every body goes through that parameter, named `tcm`, to reach `syncCurUser`, `checkVersionInfo`, `checkAppUpgrade`, `checkLocalAppPackage`, the download and install helpers, and fields such as `filePath`, `downloadListener` and `appUpgradeListener`. Separately, the private constant `DEFAULT_TERM_UPGRADE_FILE_PATH` is set from `UpdateManager.appDir`. Two places build `filePath` from it by appending the URL's tail from the last "/", and that tail keeps its slash.

The problem is naming only. `tcm` does not say what it refers to, and "TERM" in the constant does not match the class, which handles app upgrades throughout. The comments already talk about the app and its package, so the identifiers are the odd ones out. I'll give the parameter a name that says it is the upgrade object driving the machine, and give the constant an APP prefix to match the rest of the class.

I'm keeping the scope narrow on purpose. The nested `TermDownloadCallBack` class has the same leftover "Term" wording, and renaming it is tempting. But it is a type name, and it may be used outside this class, which needs a look. The parameter and the private constant are local to this file, so renaming them cannot break anything else. I also leave every method name, field name, comment and log text as it is, so the logic reads the same before and after.

Renaming the interface method's parameter means renaming it in every enum override too. That covers `DisStart`, `CheckNewVersionInfo`, `DownloadNewVersionPackage`, `WaitingForUserDownloadNewVersion`, `WaitingForUserUpgradeAPP`, `UpgradeAPP` and `UpgradeFinish`. Java does not require overrides to share parameter names, but consistent names keep the code readable, and a half-done rename would be worse than none. The constant has exactly two users, the two `filePath` assignments in the version-info handling, and both must change along with the declaration or the file will not compile. Because the constant is private, nothing outside this class can reference it.

I need to stay careful in the long bodies. The `DownloadNewVersionPackage` and `WaitingForUserDownloadNewVersion` branches touch the parameter many times, including inside `new TermDownloadCallBack(...downloadListener)` and `new File(...filePath)`. Every occurrence has to change and nothing else should. In particular the `AppUpgradeState.DisStart` references, the `isCancelled()` call on `appUpgradeListener`, and the order of `setAppDownloading`, `sendAppPackageDownloadEvent` and the download must stay as they are. I'll check for any remaining `tcm` or `DEFAULT_TERM_` afterwards.

No new behaviour is added, so a test only needs to show that nothing moved. The class should compile, and any existing state-machine tests should pass unchanged. One worthwhile assertion is that after version info is processed, `filePath` still equals `UpdateManager.appDir` plus the URL segment from the last "/", slash included. Another is that a mocked `AppUpgradeInfo` sees the same transitions as before. For example, `DisStart` should return itself when `syncCurUser` is false, and `CheckNewVersionInfo` should go to `DownloadNewVersionPackage` or `UpgradeFinish` depending on `checkAppUpgrade`.